The fiscal service has leftover noise that IDEs and compiler lint flag: it calls toString() on the "maincurrency" setting even though the value is already a string, and it casts receipt items to ItemRow when the item list probably already yields that type. These warnings clutter builds and hide real ones. Please tidy these spots so the code reads cleanly and the warnings go away, without changing any behaviour: the EUR/Ft configuration checks and the modifier-row validation must work exactly as before.

Right now the euro-mode check reads settings.getProperty("maincurrency"), calls toString() on it, and compares it with "EUR" or "Ft". A few lines later the same getProperty result is assigned straight to mainCurrency, which suggests it already returns a String, so toString() adds nothing. Likewise, the modifier-row branch casts the last entry of this.biz.getTetelek() to ItemRow twice, for last and last2. If getTetelek() is declared as a typed list of ItemRow, which I still need to confirm, those casts are redundant.

I prefer simply dropping the calls and the casts over rewriting the comparisons, for example flipping them to "EUR".equals(...) to dodge a null. That rewrite would change behaviour: today a missing "maincurrency" setting throws a NullPointerException at the toString() call. Without toString(), equals() on the null result still throws the same exception. Flipping the comparison would instead raise the fiscalException, and that is a separate decision. For the casts, the real edge case is a raw or differently typed list, where removing them would stop compilation. So the change depends on getTetelek()'s declared return type, and I'll check it before I touch anything.

Nothing else in the file needs to change. A test should confirm that EuroMode.Transition/Euro still rejects a non-EUR maincurrency and Forint/Preparation still rejects a non-Ft one. It should also confirm that adding a modifier row still copies afa, afaAlcsoport and the value from the last item, and still enforces the 0.01–100 range.